AppCompatPreferenceActivity talks to the AppCompat delegate through opaque names: a class called `g`, an action bar type called `a_2`, and methods such as `e()`, `a(...)`, `b(...)`, `c(...)` and `h()`. The same `a(...)` name stands for several unrelated operations depending on its argument. The names probably don't match the appcompat library's public API, and nobody can tell which lifecycle or content call is being forwarded. The activity should use the library's real public delegate and action bar API under its documented names, with exactly the same forwarding behaviour as today.

The activity extends PreferenceActivity and adds AppCompat behaviour by holding a lazily created delegate in `mDelegate`. `onCreate` calls `getDelegate().e()`, then `getDelegate().a(savedInstanceState)`, and only then `super.onCreate`. The post-create, post-resume, stop and destroy callbacks call super first and then forward. Title and configuration changes are forwarded, as are the support action bar getter and setter, `getMenuInflater`, the three `setContentView` overloads, `addContentView` and `invalidateOptionsMenu`. The structure is sound. What hides its meaning is that every type and method goes by a one- or two-letter name, and the javadoc even links to `a_2`.

The fix is to use the library's public names: `AppCompatDelegate` and `ActionBar` in the imports, the field, the return types and the javadoc links. Each call then names what it does. I could consider a bigger redesign that drops PreferenceActivity for an AppCompat-based activity. That would change the class's contract for every subclass, though, and the delegate pattern already here is the supported way to add AppCompat to a non-AppCompat activity. So I keep the shape and only make the calls legible.

The risky part is that overloads collapse onto the same short name, so I have to map each call by its argument types and its position in the lifecycle, not by the letter. `a(Bundle)` in `onCreate` becomes `onCreate`, and `b(Bundle)` becomes `onPostCreate`. `a(CharSequence)` becomes `setTitle`, `a(Configuration)` becomes `onConfigurationChanged`, and `a(Toolbar)` becomes `setSupportActionBar`. `e()` before create becomes `installViewFactory`. `h()`, `j()` and `g()` in post-resume, stop and destroy become `onPostResume`, `onStop` and `onDestroy`. `d()` becomes `getSupportActionBar`, `f()` becomes `invalidateOptionsMenu`, and `c()` becomes `getMenuInflater`. The factory `g.a(this, null)` becomes `AppCompatDelegate.create(this, null)`.

The content methods are where a slip would be silent. `c(int)`, `a(View)` and `b(View, params)` are the `setContentView` variants. The two-argument `a(View, params)` is `addContentView`. Swapping those two would turn a replace into an append and would still compile.

The ordering must stay exactly as it is. The view factory has to be installed before the delegate's `onCreate`, and both must run before `super.onCreate`, so that inflation during the super call goes through AppCompat. The later callbacks keep forwarding after super. `getDelegate` stays an unsynchronised lazy initialiser, since the comment's assumption that everything arrives on the main thread still holds.

The same opaque naming shows up elsewhere and should be cleared in the same pass so the project builds consistently. That includes the alert dialog builder in UIUtils, the application class and its `setCompatVectorFromResourcesEnabled` call, MapActivity's base class, the permission check in Utils, and the Room-generated database code. Other call sites probably need a look too.

For verification, the build passing against the published library is the first check. Beyond that, an instrumented test of a small subclass should pin down several behaviours:
- after `setSupportActionBar` with a Toolbar, `getSupportActionBar` is non-null;
- `setContentView(view, params)` replaces existing content while `addContentView` appends alongside it;
- a title change reaches the action bar;
- `getMenuInflater` returns an inflater that can inflate a menu;
- recreating the activity on a configuration change doesn't crash.